Swiping the banner flipper in the running game does not flip it. Only its timer moves it. The existing test still passes because it hands touch events straight to the view instead of sending them through the window. A related problem: after the game quits following a full-screen ad and is reopened in the same process, the next ordinary ad still closes it. Swipes should flip the banner, and a reopened game should stay open.

In the FacebookAdsTest case for the flipper, onTouchEvent is fed a down event and then an up event by hand, and the displayed child is checked after each swipe. In a real touch stream it doesn't work like that. BannerFlipperView.onTouchEvent returns false, so the view declines the gesture on ACTION_DOWN, and the framework probably never delivers the later move and up events to it. The swipe branch never runs. I'll make onTouchEvent return true so the flipper keeps the gesture. Taps on the banner should then be checked to make sure they still behave as expected.

The swipe half of this test proves nothing, so I'll cut it down to the timer: the first tick shows child 1, and after flipInterval it is back to child 0. The now-unused MotionEvent import goes too. The swipe check moves to the launcher test. There the activity is made visible so the flipper is laid out, and down, move and up events are dispatched through the activity at the flipper's on-screen position, once in each direction.

Separately, exitAfterAd is static, and the test setup currently resets it. I'll reset it in AndroidLauncher.onCreate instead, so a reopened game starts fresh. A test should close an ordinary ad in the reopened launcher and assert that the launcher is not finishing.